Editor panels override the shared base panel's dirty-check, save and refresh steps under many different names: refresh, reset, refreshFields, refreshAll, save, saveSettings, saveSelections, applyChanges. That makes the contract hard to follow. We want a single, consistent vocabulary across every panel, with unchanged behaviour.

In this frequency ordinate panel the three overrides are named refresh, isModified and saveSettings. Other panels name the same steps reset, refreshFields, refreshAll, save, saveSelections or applyChanges. Every one carries @Override, so the base panel's abstract names are probably being unified, likely to needsSave, apply and reload, which the sibling panels are also moving to. If I rename only here, @Override will stop compiling. So these three methods take the new names and their bodies stay as they are: the combo-modified check for FREQUENCY_ORDINATE nodes, the Optional-to-empty-string save logic, and the deferred selectAep(false)/selectMet() refresh.

Some panels keep their old internal names through an adapter base that forwards needsSave, apply and reload. That is an option, but this panel extends BasePanel directly, so renaming is cleaner. I still need to find any internal callers of the old names. I also need to check the javadoc reference to BasePanel#refresh. A test should confirm that needsSave returns false for any node type other than FREQUENCY_ORDINATE.